A team bid whist game never reaches its winner screen. When a side passes the table's points, the round ends but the player is not taken to the winner screen. The game should end there, as a single-player game does, so it can actually finish.

When the continue panel is tapped, this runnable decides between the winner screen and the next round. It does so by reading activity.isAdShown. The round-end code in BackgroundTask2 records the end of a game in a separate isGameOver field, so the flag read here probably never turns true for a finished game. I will fold both into one field, gameOver, on NewPlaying. The isAdShown field goes, and BackgroundTask2 writes gameOver. The branch here then reads that same field. I considered setting isAdShown from BackgroundTask2 instead, but that name says nothing about what the flag means.

There is a second gap. In the game-over branches BackgroundTask2 never calls showKittyPanel, so there is no continue panel to tap at all. I will have onDealFinished show that panel when gameOver is set, after the last coin lands.

A test should start a team private table at 4 points and pass every bid. It should go through a score board for each round that leaves the game open, and end on WinnerScreen.